The price list item editor picks and highlights its small and normal preview buttons using bare integers: 4 for small and 5 for normal. These values are passed to the selection action, to the initial highlight, and to the comparison inside paintButtons. The same size codes are spread as magic numbers across the other edit fragments too. Readers have to rely on comments to know what 4 and 5 mean, and a typo in one spot would silently break selection. The size codes in this editor should read by name and should be obviously the same codes used everywhere else.

In this fragment the small preview button gets ActionFactory.changeSelection(4) and the normal preview gets changeSelection(5). The initial highlight calls paintButtons(5) when the stored size equals PexesoButton.getButtonSizeNormal(), and otherwise paintButtons(4). Inside paintButtons, the test size == 5 decides which preview keeps mLastChosenColor and which is greyed to BLUE_DARK. A comment says outright that 4 means small and 5 means normal and that these match paintButtons. That comment is the only thing tying the action codes to the paint logic. EditGroupFragment and EditBillFragment use the same numbers, and the bill editor also uses 9, 6 and -1 for horizontal, vertical and rounded shapes.

I'm replacing each literal with a named constant on PexesoButton: DEFAULT_SIZE_SMALL and DEFAULT_SIZE_NORMAL here, with the rectangle and rounded constants used in the bill editor. PexesoButton already owns getButtonSizeSmall and getButtonSizeNormal, so it is the natural home for the codes. A private constant in each fragment would keep the duplication, and the values have to agree with whatever consumes changeSelection, which lives outside the fragment. The constants must keep the exact current values, 4 and 5, because the selection action probably feeds the same int back into paintButtons or a confirm bundle. Changing a value would shift behaviour. That is worth checking where changeSelection's result is handled. The else branch still treats any non-normal stored size as small, and that stays as it is.

This is purely a naming change, so behaviour should be identical. A useful test sets up an item whose stored size is normal and one whose size is small, and checks that the matching preview becomes mChosenButton with the last chosen colour. It should also check that triggering each preview's selection action highlights that preview. A small assertion that the constants equal 4 and 5 would guard against drift.